On the follow/fans screen, reached from the mine tab's fans button, things go wrong after Android recreates the activity, for example when the process is ended and restored. Two lists can end up on screen at once, stacked in the same container. After a restore the screen should look as it did before: exactly one list visible.

Right now FollowActivity's initFragments always builds two fresh FollowFragment instances, one for follow and one for fans. The tab switch adds them to activity_follow_framelayout without a tag. When the activity is recreated, the FragmentManager restores the fragments that were already added. initFragments then builds new ones that are not added yet, so the switch code adds another fragment and shows it. The old restored fragment stays in the container, probably still visible because nothing hides it. The hide logic only knows about the instances in the fragments list.

The fix is to tag each fragment by position when it is added, as "follow_tab_" plus the index. initFragments can then look each tag up with findFragmentByTag and reuse what it finds, creating a new fragment only when nothing is found. I prefer this to clearing the restored fragments, because reuse keeps their state and keeps the list in step with what the manager holds. The test should open the fans screen through an intent, call setup and recreate, then count the fragments whose view is shown and expect exactly one.